In MediaPlayerUtil, the two methods that load a path into the player wrap an `apply` block inside a `let` whose parameter shadows the `mediaPlayer` property. The nesting adds indentation and the shadowed name is confusing to read. I want the same behaviour written more simply: load the path, prepare asynchronously, report the audio session on prepare, and in the second method start playback.

Both loading methods currently do `mediaPlayer?.let { mediaPlayer -> mediaPlayer.apply { ... } }`. The `let` only renames the non-null receiver, and the new name shadows the property, so it does nothing but add nesting. Inside `apply`, `setDataSource`, `prepareAsync` and `setOnPreparedListener` already resolve against the player, and `audioSessionId` is read from it too. Calling `mediaPlayer?.apply { ... }` directly keeps the null check and the receiver and drops the extra level. In the second method, `play()` inside the listener probably resolves to the enclosing class's method rather than to anything on MediaPlayer, since MediaPlayer has `start()`, not `play()`. That resolution is the same with or without the `let`.

Behaviour stays the same. The listener is still registered after `prepareAsync()`, as it is now, and I'm keeping that order. The comment about calling reset() before loading stays. I'll check that `apply`'s return value isn't used anywhere. No new tests are needed. Existing tests should still show that the prepared callback gets the session id and path, and that the second method starts playback once the player is prepared.